The home screen offers no way to reach game search. Users currently reach it only when the search screen is started directly. Search should be the last entry in the home tab column, below 精选, 游戏, 我的游戏 and 个人中心, and pressing OK on it should open the search screen. The search test should walk that real path instead of starting search directly.

The search test starts SearchActivity directly, so it never checks that a user can get there from home. Once MainActivity gets a search entry at the end of its tab column, the test should start at MainActivity, press DPAD_DOWN four times and then OK, and assert that SearchActivity is in the foreground. After that it can check for the "输入游戏名称首字母" hint and the keyboard behaviour as it does today. The four presses depend on the column holding exactly four tabs before search, so I note that order in a comment to explain the count.

This only works if up and down stay inside the tab column. Otherwise a focused page beside the column could take focus on the way down. It also needs setDefaultFocus not to pull focus into the content while the user is on the tabs. Those fixes live in MainActivity and BaseFragment. The test pins down the full route: the focus order, the OK click on the search entry, and the search screen opening.